FolderStore is meant to be a single shared store, yet any class can construct its own copy. Its dialog handler is also set up through an awkward cast-and-flag constructor call. FolderStore should be reachable only through getInstance, while the handler still starts with an empty list of pending task ids.

Today FolderStore declares no constructor of its own, so it has the implicit public one. Callers can therefore bypass getInstance and end up with a second liveData, dialogHandler and preferences that DownloadLoop and the lists never see. The dialogHandler field is built with new DialogActionHandler((Object) new ArrayList<Integer>(), false), which casts the list to Object and passes false as the starting flag. That is hard to read, and it ties the field to that two-argument constructor. Code such as DownloadManager.enqueue already goes through getInstance, and that should be the only path.

I'll add a private constructor and move the handler setup into it. The field then uses the no-argument DialogActionHandler constructor, and the constructor assigns target a fresh ArrayList<Integer>. I still need to check that the no-argument constructor leaves the flag false, as the old call did, and that nothing else calls new FolderStore(). A test should pin down two things: getInstance returns the same object every time, and dialogHandler.target starts as an empty list.